OnboardingActivity delivers profile-state updates through an unclear scheduler reference, `b_2.c()`. The same opaque RxJava names are being replaced across the app. This file should use the standard RxJava 3 Android main-thread scheduler, so readers can see the email-present handler runs on the UI thread.

In onCreate-time setup, OnboardingActivity subscribes to profileRepository.observeState(). It filters for a present value with a non-null email and then calls observeOn(b_2.c()) before the subscriber runs. The comment on that subscriber says it touches the lateinit binding, so it runs safely only because the subscription starts after onCreate assigns it. From how `s7.b_2.c()` sits next to an io-style scheduler in LeaderboardFragment, it is probably the Android main-thread scheduler, but the name hides that. The other files are moving to plain RxJava 3 names: Single, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(). This file only needs the import and the observeOn argument swapped.

I am not changing any behaviour, only naming. The filter, the subscribe callbacks and addDisposable stay as they are. I still need to confirm that observeState() returns an RxJava 3 type, so that AndroidSchedulers.mainThread() from rxjava3.android fits observeOn here. The project also has to depend on rxandroid 3. A useful test checks that the email-present callback runs on the main looper.